The nonce refresher is written against RxJava calls with unclear one-letter names and a concrete operator type for its ticker, so nobody can tell what scheduler it runs on or what each step does. It should read as standard RxJava: a plain interval observable, an IO-thread subscription and composed error handlers. The behaviour must stay identical.

Today `ticker` is typed as `ObservableInterval` and built with `Observable.p(0L, 96000L, TimeUnit.MILLISECONDS)`. The nonce request is subscribed with `.i(Schedulers.c)` and then observed on the main thread. After the `SingleResumeNext` fallback, the connection and error transformers are attached with `.c(...)`. From the arguments and the doc comment, these are an interval, a subscribeOn on the IO scheduler and a compose. So I'll use `Observable.interval`, `subscribeOn(Schedulers.io())` and `compose(...)`, and widen `ticker` to `Observable<Long>` so callers don't depend on an operator class. I could add comments beside the cryptic calls instead, but that leaves the code unreadable and out of step with the other classes getting the same treatment.

The order has to stay exactly as it is: subscribe on IO, observe on main, resume, connection transformer, then error transformer. `startPolling` and anything else reading `ticker` probably only need it to be an `Observable<Long>`, but I still need to check that. A test should pin down that the first tick arrives at 0 ms and later ticks 96000 ms apart, using a test scheduler. It should also check that a failed fetch still passes through the same handlers.